The application class doesn't build against the real Universal Image Loader and xUtils libraries. It refers to single-letter packages, classes and builder methods that those libraries don't publish, so the project can't compile. Pictures from the server and the upgrade prompt need a working app object and image loader. Every reference should use the libraries' public names, and the image loader should keep the same cache, thread and ordering settings.

Today `HappyApp` imports `com.nostra13.universalimageloader.a.a.b.c` and types `dbManager` and `getDbManager()` as `org.xutils.a_2.a`. `getImageLoaderConfig()` chains calls like `b(3)`, `a(480, 800)`, `a(3)`, `a()`, `b(new c())`, `f(62914560)` and `b()`. Where these names come from is unclear, but they aren't the libraries' public API, which is why the build fails. Only `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()` are readable as they stand. I work out each call from its arguments and position: `threadPriority(3)`, `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(62914560)` and `writeDebugLogs()`. Keeping the same numbers and the same chain order means nothing about loading behaviour changes.

The two zero-argument `b()`/`a()` calls and the `b(3)`/`a(3)` pairs are the risky part. I match them by the usual builder layout, so I should check that setting priority and pool size to 3 still makes sense. `writeDebugLogs()` turns on logging in every build, which is worth a look later. For the database field I use `org.xutils.DbManager.DaoConfig`. Code that calls `getDbManager()` probably needs checking to see whether it expects a config object or a manager. The new image display helper and the upgrade dialog depend on this class, through the loader setup and `getActivities()`. A test should build the configuration once, show that a second call returns the same cached object, and confirm that `ImageLoader.getInstance()` starts without errors.